The AP group settings presenter listens for reboot, indicator-status, indicator-switch, WPS-switch and channel-optimisation responses using its own copies of the event classes. Other Wi-Fi and gateway presenters each use a different set of copies. Because delivery is matched by class, a response that is posted as one package's type never reaches a presenter that listens for another package's look-alike. The AP group screen should react to the same response events that the device HTTP layer posts, as the other presenters are being made to do, so its loading and result handling works again.

Right now `ApEventPresenter` subscribes to `ApRebootEvent`, `GetApDeviceIndicatorStatusEvent`, `SwitchIndicatorStatusEvent` and `SwitchWpsStatusEvent` from `app.home.base.device.ability.apgroup.model`, and it also imports `OptimiseChannelEvent` from there. Every handler returns early when `event.getTag()` is null. The reboot handler runs at priority 2 on the main thread, and its comment says untagged events leave loading visible. `GatewayApPresenter` and `WifiSettingsBasePresenter` listen for similarly named classes from two other packages. A bus that dispatches by exact class treats those as unrelated types. So whichever copy the request layer does not post, its subscribers sit silent, and this screen is probably one of them.

I'll switch this presenter to the shared event types in `ap.device.http`: `GatewayRebootEvent`, `IndicatorStatusEvent`, `GatewayIndicatorEvent` and `ApWpsEvent`. The sibling presenters are being moved the same way, so every screen ends up on one set of classes. I'll update the log strings to the new names. Each handler keeps its body, its null-tag check and its subscribe annotation, including the priority 2 on reboot. Mapping the old names onto the shared types, or keeping both sets, would leave two types that have to be kept in step, and that duplication is the cause of the bug.

I'm using a wildcard import of `ap.device.http`, so I still need to confirm that `OptimiseChannelEvent` exists there. Otherwise its handler won't compile. I also need to check that no class in that package clashes with another name this file imports. The wrong match could bind silently. A test should post each shared event with a tag and check that the matching handler runs and updates the view. It should also post one with a null tag and check that nothing happens, and check that the reboot handler still runs before lower-priority subscribers.